Opening a lesson from a plan item starts CourseActivity with the wrong extras. It is sent under the old companion label/course keys and carries the lesson's course id where a phase id belongs, so the activity cannot resolve the lesson. Launches should send the plan's course id and the phase id under the keys CourseActivity reads, the same way the other course launchers do.

CourseLaunchRunnable looks up planItem from the manager by holder.item.getCourseId(). It then puts planItem.getCourseId() under getCompanionLabel() and holder.item.getCourse().getCourseId() under getCompanionCourseKey(), plus "key_phase_index". StartCourseRunnable is moving to getCourseIdKey/getPhaseIdKey, while StartTrainingRunnable and MainPageActivity's buildPhaseArgs are moving to getCourseIdKey. CourseActivity probably reads those keys, so this launcher would send values nobody reads. The second value is also wrong in meaning: it is a course id, not the phase id. I will use getCourseIdKey() for the plan's course id and getPhaseIdKey() with holder.item.getPhase().getId(), which matches StartCourseRunnable. The comment needs updating to say "phase id". The phase index key and request code 71 stay as they are.

Edge cases: findCourse could return null, and getPhase() could be null. Neither is guarded here today, and that still needs a look. A test should check that the intent carries the course id, the phase id and the phase index under the keys CourseActivity reads.